The home screen's ad and update-check code reads remote config flags through unclear single-letter calls like `a_2.a()` and `.a("force_update")`. So do the ad listeners it works with, which also compare raw error codes such as 1000 and 2. This is hard to read and easy to get wrong. The code should use the readable remote config and ads SDK names, and the update check and ad fallback behaviour should stay exactly as it is.

Right now `HomeActivity`'s ads component gets its remote config from `b.e.c.h.a_2.a()` and reads booleans with `.a(...)`. That covers the `force_update` flag passed to `UpdateCheckListener` before `fetch()` completes, and the `v2_priority_fb` and `v2_admob_enable` checks in `loadInterstitial`. The names say nothing about what is being called. Nearby listeners have the same problem. Callbacks are named `a`, `b`, `e`, errors are read through `.d`, and there are magic error codes 1000 and 2. I'm switching this file to `FirebaseRemoteConfig.getInstance()` and `getBoolean(...)`, and adding the import. I'm keeping the same singleton and the same flag keys rather than caching the values or wrapping them in a helper, so behaviour stays identical.

The listeners have to move with it. The Facebook listeners get their real callback names, like `onError` and `onAdLoaded`, and use `AdError.NETWORK_ERROR_CODE`. The AdMob adapters extend `AdListener` and use `AdRequest.ERROR_CODE_NETWORK_ERROR`. `DownloadFragment` takes a `UnifiedNativeAd`. The boolean logic must not change. In `loadInterstitial`, AdMob is loaded directly only when Facebook lacks priority and AdMob is enabled. The Facebook-to-AdMob fallback runs only when both flags are on. Network errors never fall back. A test should pin down these flag combinations and the network-error short-circuit on both sides. Other callers of the old accessor probably still need a look.